The answer call's last parameter is named `flag`, which tells a reader nothing about what it does. The repository names the same value `finish` and sends it under the "finish" key. The parameter name should say what it controls, so callers and maintainers don't have to trace it into the repository.

`AnswerActivityViewModel.answer` takes `storyId`, `type`, `paperId`, `option`, `lang`, `offset` and a Boolean called `flag`, and passes them in order to `answerRepository.answer`. The repository's own parameters are also being renamed: `chapterId`, `storyId`, `answer` and `source_url` become `storyId`, `paperId`, `option` and `offset`, with `type` kept in second place, so both layers use the request keys as names. The Boolean there is `finish`, and it only lands in the payload as `param["finish"]` when `type` is not exactly "EXAM". Calling it `flag` in the view model hides that, so I rename it to `finish` and leave the rest of the signature as it is.

This is a rename only. The positional order and types stay the same, so positional call sites keep working. Any caller that passes `flag =` by name would break and probably still needs a look. The behaviour stays the same: one shared `answerResult` is returned, and errors go to `answerError`. A test could check that `finish` reaches the repository unchanged for a non-EXAM type.